The category screen's callbacks and loaders are split into small standalone classes, but their names say nothing about what they do. Examples are CategoryFragment2InitViewClosure1x1, CategoryFragment2ReSetupMainClosure1x2 and CategoryFragment2CategoriesClosure2. Anyone reading the fragment's setup code has to open each class to learn which one handles a click, which one binds a row, and which one loads a page. Please give these classes names that describe their role, such as the left sort list click, the "more" button, or the game page request and its completion. Nothing the screen does should change.

Right now CategoryFragment2 wires its adapters and refresh layouts to separate function-type classes. In initView, the left category list (rvLeft) uses one click handler and one bind handler. The main refresh layout (prlMain) starts a scope that calls mainViewModel.fetchCategory and then a finally handler. That handler returns early if rightScope isn't the scope that just finished, and it dismisses the waiting popup. The second list (rvSecond) has a click handler on game_top_parent, and prlSecond runs a paged request and its own finally. reSetupMain binds the item_sort_game_box rows and handles btn_more. The lazy categories initializer puts "精选" first and then adds the cached categories. The channel popup in initEvent gets an (Int) -> Unit callback. Each of these is named by position, like InitViewClosure4x1, which tells the reader nothing.

The fix is a pure rename. Each class gets a name built from the fragment name plus its role. The left list gets LeftSortClick and LeftSortBind, prlMain gets CategoryRequest and CategoryFinally, and rvSecond gets GameClick. The paging pair becomes GamePageRequest and GamePageFinally, reSetupMain gets SortGameBoxBind and MoreClick, and initEvent gets ChannelSelect. The initializer becomes CategoriesInitializer. Inside GamePageRequest, the nested get block and the hasMore callback become GamePageGet and GameHasMore. I'm keeping the separate-class structure rather than folding everything back into lambdas. Folding would mean rewriting bodies that rely on explicit `that`/`fragment` fields and on internal visibility of things like rightScope, and that risks behaviour drift. Renaming leaves every invoke body and signature alone.

Each rename has to reach every reference: the fragment call sites, the class declarations, and the nested references inside GamePageRequest. Other files, such as those declaring GamePageGet and GameHasMore, must be renamed in step or the build breaks. I'll search the project for the remaining old "Closure" identifiers to be sure none are left, including any reflective or ProGuard/R8 keep rules that name them. Since these classes are internal, nothing outside the module should refer to them, though I'd still check before assuming so.

No behaviour should change, so a test only needs to pin down existing behaviour. The categories list should still start with "精选" with id 0. The finally handlers should still ignore a scope that isn't the current rightScope. Clicks should still show the offline toast when the network is down. A clean compile plus a quick run of the category screen should cover the rest.